The test suite has no coverage for fetching the node XML through QuestXml. It should check that the call returns the complete document, assembled from however many packages the server sends. It should also check that a buffer too small for the document is refused rather than silently truncated.

The test class already drives the client against a local stub platform. It logs in through a helper that calls Init and then UserLogin on 127.0.0.1, port 22616. QuestXml, which fills a caller buffer with the node XML and returns its length, has no test. Without one, a regression in how the packages are joined, or in how an undersized buffer is handled, would go unnoticed.

I'm writing a test that asks for the XML into a 1 MiB buffer. It compares the first `length` bytes byte-for-byte against stubs/nodes.xml, which is probably what the stub server serves. The stub needs to split the response across several packages for this to exercise the joining. A byte comparison is stricter than comparing strings, so encoding slips can't hide. The test then calls again with a 2000-byte buffer and pins the return value to -2, the refusal code. That assumes the stub document is larger than 2000 bytes, which needs a check. The imports for Files, Path, Arrays and assertArrayEquals come in with the test.